When a public insert method on the VMware storage or performance container is called on its own, without insertToDB running first, rows are written under device id 0. They do not land under the host the container belongs to, and the datastore relationship, HBA, volume and perf rows end up orphaned. Such calls should key rows on the container's own device. Two related faults should also go: guest file system ids and HBA strings are stored altered instead of exactly as gathered, and a trend fit whose coefficients are not a number is stored as if it were a real trend.

Today every insert path in the storage container reads the field m_DeviceID directly. That covers the datastore relationship delete and update, the HBA tables, the VMFS and NFS raw volumes, the VM id lookups behind the VMDK, snapshot and RDM mappings, the correlation entries, and the log lines. Only insertToDB assigns that field. Methods such as insertVmfsVolumes, insertNfsVolumes or insertGuestDiskInfo are public, so a caller can invoke them without that setup. When that happens, every row and relationship uses 0 as the device. The perf container has the same pattern for CPU, memory, disk, network, system and cluster rows.

I don't want to push the assignment into every public method. Instead I'll add a small private accessor to each container. It returns m_DeviceID, and when the field is still 0 it first fills it from getContainerDeviceId(). Every read of m_DeviceID in these classes then goes through the accessor. insertToDB keeps setting the field as before, so the normal cycle behaves the same. Standalone calls resolve the id once and cache it. Zero works as the "not yet known" marker because it is the field's default. One consequence: if resolution itself yields 0, the accessor tries again on every call, which is cheap and harmless. Resolution probably depends on the container's identity being populated. The test will therefore call populateIdentityDO before the standalone inserts, and I should confirm that getContainerDeviceId really reads from there.

The second problem is string handling. The guest disk FileSystemId and the HBA NodeWwn, Model, DrvNam, HbaWwn, PortWwn and driverName values pass through DataManager.normalizeSQLString before they go into the field map. The map then goes to updateDbReplace. My guess is that the write path already handles quoting, so normalizing first transforms the value a second time. A Windows id like "C:\" would then not be stored as gathered. I'll put the raw getter values into the map and drop the now-unused local DataManager in insertHbaInfo. The other replaceSpclSQLChars calls in this class feed different columns. They still need their own look, but they are outside this task.

The third problem is in both trending paths: the per-guest disk loop and the datastore trend. They treat a fit as "no trend" only when both coefficients equal 0. A NaN coefficient, which calculateLRCoeff probably produces for degenerate input, fails every comparison. It therefore slips past the check and gets stored. I'll extend the condition so that a NaN in either coefficient also removes the old row and skips the insert, the same as the all-zero case. The loop keeps its continue and the datastore method keeps its return.

The perf container needs the identical accessor and the same m_DeviceID substitution. Nothing else in the signatures changes. Callers of the public methods keep working and simply get correct keys.

The test should run the storage inserts standalone on a second ESX storage container. It should check that the type-7 relationship for the VMFS datastore has fromId 2, meaning the host's device and not 0. It should also check that the guest disk FileSystemId reads back exactly as "C:\". For perf, it should call populateIdentityDO, then insertNetworkData and insertSystemData. The raw-time rows in ent_host_perf_net and vmware_sys_perf_stats should be filtered on DeviceId = 2, so a row written under 0 would make the assertion fail. A NaN trend case would be worth covering too if the fixtures allow a degenerate series.